The generated builder classes for the zzbbq messages, including zzbbq$zzbj$zza, wrap every use of the held message instance zza_3 in an explicit cast to their own message type. Some also cast the result of a nested builder's zzbn(). This happens in getters, in mutators, and in the static access$ helper calls. The casts make the code noisy and hide the types that the zzgxl<MessageType, BuilderType> signature already states. They also let a wrong cast through without a compile error. I want these builders to use the held message and nested-builder results with their declared types. Behaviour must stay exactly as it is now.

Every builder here extends zzgxl with two type arguments: its message type and itself. zzbbq$zzbj$zza, for example, is a zzgxl<zzbbq$zzbj, zzbbq$zzbj$zza>. Even so, each method casts zza_3 back to zzbbq$zzbj before using it. That covers the getters zza, zzi, zzb and zzj, the zzB() call in zzc, and every access$13400 through access$13900 helper call. The setters that take a nested builder go further. They call configBuilder.zzbn() and cast the result to zzbbq$zzaw before passing it on. The sibling builders for zzbbq$zzi, zzbbq$zzbl and zzbbq$zzai follow the same pattern.

These casts only make sense if the field is read as something wider than the message type. If zza_3 is typed by the MessageType parameter of zzgxl, and zzbn() returns the built message type, then every one of these casts is redundant. I still need to check how zzgxl declares zza_3 and zzbn(), and tighten them to the type parameters if they are not already. That work belongs with this cleanup, because the builder methods only compile without casts once the base class exposes the generic types. The nested builder classes, such as the one behind configBuilder, probably need to be zzgxl subclasses parameterised with zzbbq$zzaw. Otherwise zzbn() will not produce that type.

I could keep a single typed local or a private accessor in each builder that does the cast once. That would mean keeping one cast per class and adding a member the base class makes unnecessary. Fixing the types at the source, zza_3 and zzbn(), lets each call site read plainly. It also lets the compiler catch a builder that hands the wrong message to an access$ helper, which today's casts would hide until runtime.

Runtime behaviour should not change. With erasure, the compiler still inserts the checkcast that was written by hand before, so the bytecode is effectively the same. The order inside each method must stay exactly as it is. zzbu() runs before the write, and each exception guard sits either before zzbu() or after the write. A comment in zzc already notes that every write comes after zzbu(). In zze and zzh the config or handle is written before the guard that may throw, and this cleanup must not move anything across those guards. I am only touching how zza_3 and zzbn() are referenced, not the control flow around them.

Besides this class, the zzbbq$zzi, zzbbq$zzbl and zzbbq$zzai builders need the same treatment. Their read-only methods, access$ helpers and the zzX call in zzbbq$zzi$zza's zzf all drop their casts the same way. There are probably more builders extending zzgxl elsewhere that need the same edit. Any of them that cast zza_3 to a type other than their declared MessageType would now fail to compile, which is the point: that error is worth finding.

For tests, a build alone will catch most mistakes. I would still check that each builder's setters, including the ones taking a nested builder, produce a message whose getters return the stored values. I would also check that the clear-style methods such as zzc and zzd on zzbbq$zzbj$zza still reset their fields. Those checks show that the message reached through zza_3 is still the instance being built.